Our debug logging goes through a CommUtils helper called `crumb`, which is a confusing name. Nobody reading a call site can tell that it simply writes a log line. The helper and every place that calls it should use a plain, self-explanatory logging name. Logging behaviour should stay exactly as it is.

In this activity, `setActivityResult` and the overridden `finish` each write a tagged "ksh" debug line through `CommUtils.crumb`, followed by the class name and a marker. `finish` also includes the stored `resultCode`. The same helper appears throughout the app in a two-argument tagged form and a one-argument form, for example in SplashFragment, HomeFragment, InventoryFragment and ChangePasswordDialog. The problem is only the name. "crumb" does not tell a reader that the call logs, so I am moving everything to `CommUtils.log` with the same arguments and the same messages.

I am doing a straight rename at every call site and not adding an alias. That would leave two names for one thing. Both overloads, tagged and untagged, have to exist under the new name. The `CommUtils` definition itself still needs a look to make sure it provides both. Nothing else about these methods changes: `setResult(resultCode, resultData)` and `super.finish()` stay as they are. No behavioural test is needed; a clean compile with no remaining `crumb` references is the real check.